Firmware upgrade failures and Back presses leave the app in a bad state. If unzipping the downloaded firmware fails, the progress dialog stays up, the upgrade step is not reset, and no failure message appears. Pressing Back on the upgrade prompts can run the action twice, and on one prompt Back only closes the dialog without the usual cleanup or completion callback. In safe-drive mode, an upload error leaves the spinner on screen. Every failure should clear the progress UI and tell the user, and Back should act exactly once.

Right now, when unzipping fails, the inner catch logs the error and calls completion.onComplete(false), and that is all. It never dismisses progressDialog, resets step, or calls showDownloadFailed, so the UI hangs. The outer catch for IOException has the same gap: it only prints the trace and calls completion. I'll have the unzip catch rethrow its exception as an IOException so one path handles both failures. In that outer catch I'll post to handler to dismiss and null progressDialog, set step to UpgradeStep.Null, and show the download-failed dialog, then call completion as before. Rethrowing is better than copying the cleanup into the inner block because completion then fires exactly once. I still need to confirm the unzip code sits inside that outer try so the IOException actually reaches it.

Both key listeners check only keyCode == KEYCODE_BACK. onKey is called for ACTION_DOWN and again for ACTION_UP, so the body runs twice. On the prompt whose Back starts the upgrade, that could start it twice. I'll also require event.getAction() == ACTION_UP. On the other prompt, Back currently just dismisses. I'll make it call setResetSetupIfNeed(true) on RuntimeEnv, run clearSavedFiles, and call completion.onComplete(true), which probably matches that dialog's button path. I should check that against the button handler.

In the upload error callback, safe-drive mode shows a ProgressDialogUtility spinner from showUpgradePopup, and that spinner is not closed here. I'll dismiss it on every error when safeDrive is set, before the branch on ServerReportedFailure, so server failures, user cancels and other errors are all covered. Tests should check four things: an unzip failure dismisses the dialog, resets step and shows the failure once; a Back down and up pair fires the action once; Back on the first prompt clears files and reports success; a safe-drive upload error removes the spinner.